The navigation host gets its third argument typed as the app's own `ActionHandler`. The snackbar and load callbacks around it really only need a coroutine scope to launch work in. This couples them to a type they don't need and makes the wiring confusing. The host, and everything it hands that value to, should take a plain coroutine scope instead. `FeedItem` should also come from the feed package that now owns it.

Right now case 1 of `ScreenContentLambda.invoke` casts `this.third` to `ActionHandler` and passes it, together with the `NavController` and `SnackbarHostState`, into `ScreenContentKt.navigationHost`. The comment there calls it an action handler. The classes that receive this value further down all keep it as a field named `host`, `context`, `source` or `actionHandler`: `ShowMessageAction`, `BannerPreviewAction`, `ErrorSnackbarCoroutine`, `WarrantyErrorCoroutine`, `LoadSequence` and `ZoneNameConfirmAction`. They sit next to snackbar and coroutine plumbing, so they probably only use it to launch work. I'm retyping the whole chain to `kotlinx.coroutines.CoroutineScope` at once rather than wrapping a scope in an adapter. An adapter would keep the indirection this change is meant to remove.

Here that means swapping the import and the cast, and checking that `navigationHost`'s signature now takes a `CoroutineScope`. The cast has to match whatever the caller actually stores in `third`. If any call site still builds `ScreenContentLambda` with an `ActionHandler`, it will fail with a ClassCastException when it runs, not at compile time, so I need to check where this lambda is constructed. The comment that still says "action handler" could be updated too. Separately, `FeedItem` moves to `app.feed12`, and `SnackbarController` users elsewhere switch to `app.snackbar`. A test should render the navigation host with a real scope and confirm that a snackbar-triggering action still shows its message.